Many screens, including Genres, MyPage, SearchTrack, AddTrack, AddCard and MyPageHelp, each repeat the same Android version check when they register their in-app broadcast receivers. On Android 13 and later the receiver must be marked not exported, and on earlier versions it must not. Putting this rule in one shared place would keep every screen consistent and make future changes easier.

Right now Genres, like the other activities, registers its receiver with an inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The filters carry only app-internal actions such as com.samsung.music.ACTION_PLAYER_HIDE, so not-exported is the correct flag everywhere. The problem is duplication: each copy is a chance for one screen to drift or forget the flag. I'll add a static helper to the existing HubUtil class that takes a Context, the receiver and the filter and does the version branch. Each activity then passes this to it. A base-activity method would not work, because the screens extend both Activity and ActivityGroup.

Each caller's Build import becomes unused and goes away. The Context import may still be used elsewhere, so I'll check before touching it. Behaviour must stay the same. In particular, MyPageHelp registers in onResume and unregisters in onPause, and that pairing must stay intact. A test should check that API 33 and above passes RECEIVER_NOT_EXPORTED and that lower levels use the plain overload. I also need to grep the unshown files for any copies I missed.